Several loaders and composables hold their observable state in an opaquely named wrapper type, gv2 in the Kotlin files and MutableState2 in the Java ones, rather than the standard Compose state holder. This makes the signatures hard to read and cuts the code off from the usual Compose tooling and conventions. These state fields and parameters should use Compose's own mutable state type, and behaviour should stay exactly the same.

BookPageLoader takes seven state holders through its constructor: session, loading flag, error message, initial page, selected item, pages and current page. It reads and writes them through .value, as setFlag does with state.value = value. All of these are typed as gv2<...>, whose meaning is unclear from the name. Because the code only uses value access, Compose's androidx.compose.runtime.MutableState is probably the real contract. I'll switch the constructor parameter types and the setFlag parameter to MutableState and add the import. The generic arguments stay as they are, including the nullable ones, and the loadBook logic is untouched.

Callers pass these states in, so the retype has to land across the codebase at the same time. ListLoadCoroutine, StyledTextComposable and TtsVoiceLoader get the same treatment. In the Java files the types and casts use the raw MutableState, and the setValue calls carry over directly. Any remaining references to gv2 or MutableState2 still need a search. A wrapper or adapter would only keep the confusion alive, so I'm retyping instead. A test should check that BookPageLoader still sets the loading flag, error and page states the same way when it is given plain Compose mutableStateOf instances.